Several Synapse instances can share registrations through Axon Server storage, but today each one still delivers every event to every event handler, so handlers get the same events once per instance. When instances share that storage, they should split the event handlers among themselves, and a surviving instance should take over all handlers when another stops. Users must still be able to keep the old duplicating behaviour through settings.

Right now the TopologyFinder bean is probably always the DuplicatingEventHandlerBalancer, whatever the storage type. That made sense while each instance kept its own registrations. With Axon Server storage, though, all instances see the same handler definitions and can see each other's connections, so they can agree on who runs which handler. I want balancing (an EventHandlerBalancer as the TopologyFinder) to turn on by default for the axonserver storage type only. A local database such as the in-memory H2 one gives instances nothing shared to coordinate on, so balancing should stay off there. A handler-run inertia setting keeps handlers from moving back and forth while the set of instances is settling.

The bean wiring and a balancing properties class have to change, and the choice must still honour a setting that switches balancing off. The existing Axon Server storage test is the natural place to pin that escape hatch: its settings probably disable balancing, so it should assert the finder is still the DuplicatingEventHandlerBalancer. A separate test should start two instances on one context and check that both report both instances in the /v1/connectivity/ha topology. It should then check that the six handlers end up split between them, and that the remaining instance takes all of them over once the other one stops.